Several composable screens (PlaylistScreen, focusableItem, ScreenContent, TextInput and others) live in a utility class named KeyEventUtils, which wrongly suggests key handling. The same holds for KeyCodeSet and KeyCodeMapper. These screens should sit under names that say what they are, so readers can find and follow the UI code.

Right now ScreenLambda's invoke builds the forced-call flags with bit 0 set through F.p_2.R(flags | 1). It then passes the settings, content, MainContentState, ScreenActions, SettingsState, UpdateRepository and RefreshService to KeyEventUtils.PlaylistScreen. That class name says nothing about a playlist screen, and it is the same confusion that puts focusableItem, ScreenContent, TextInput and remember under KeyEventUtils. TextContent sits under KeyCodeSet and the channel panel content under KeyCodeMapper.keyEventContent. I want the composables grouped under screen names instead, with the main screen pieces under MainScreen and the channel panel under ChannelScreen.Content.

This is a rename only. I keep the argument order and the flag handling exactly as they are, because TextInput's flags-first order and focusableItem's callback order still have to match their declarations. Every caller has to move in the same step, including the SettingsScreens doc comment, and I still need to search for any leftover KeyEventUtils references. A build that compiles plus one smoke run of the playlist screen should be enough to confirm nothing broke.